The recent-files store still uses address-book names. Adding an opened PDF is `addContact`, and reading the recent list is `getAllContacts`. Callers and tests read as if they handle contacts. The names should describe what the methods actually do, so the recent-files code is easier to follow and maintain.

`DatabaseHelper` keeps opened files. `addContact(strUri, name)` builds a `FileData` with the name and path and stores it. `getAllContacts` returns `Note` objects from `database.loadFiles()`, newest first, each path once. Nothing here is about contacts. The names look copied from an address-book example, and they make `RecentAdapter`, `RecyclerAdapter` and `MainScreen` harder to read. I am renaming them to `addRecentFile` and `getRecentFiles`. I considered keeping the old names as deprecated aliases, but that would leave two names for one operation in a small app. A plain rename is cleaner, and behaviour and argument order stay the same.

Every caller has to follow. That means both adapters' click handlers and their comments, which mention `addContact` by name, plus `MainScreen`'s recent tab, where I also rename the local `listOfContacts`. Other callers may exist, so I still need to search the project for the old names. In the tests, the checks stay the same under the new names. Adding a, b, a should still list each path once, newest first, and after a click the first recent entry should be the opened path.